Some code uses cryptic single-letter names, such as the connection in the test rule's customer() helper and the position index in the document list adapter. These make the code harder to read and review. Rename them descriptively without changing behaviour.

In customer(), the HttpURLConnection that fetches "/customer/" with the stored bearer token is named c. It is used three times: once when it is opened, once to set the Authorization header, and once to open the input stream that feeds JsonParser. The name carries no meaning, and next to the other locals it reads poorly. Renaming it to connection is purely cosmetic. The URL, the header value, the UTF-8 reader and the "response" extraction all stay the same. Because the variable is local, nothing outside the method refers to it.

The same cleanup goes with it in the list adapter, where getItem, getItemId and getView take a parameter named i. I'll rename it to position, which matches what the index means to a BaseAdapter. I'll also update the getItem call inside getView. No new test is needed. The existing tests that call customer() should still pass unchanged, and that shows the rename did not alter behaviour.